The image-to-Base64 path in ImageSelector declares its byte buffer as a general OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. The needless cast and the extra import add noise and warnings. The code should read cleanly and behave exactly as before.

Today the code builds the buffer as `val o: OutputStream = ByteArrayOutputStream()`. It passes that buffer to `bitmap.compress` as JPEG at quality 50, then does `(o as ByteArrayOutputStream).toByteArray()` to get the bytes for `Base64.encodeToString`. The cast only exists because the declared type throws away what we already know. If I let Kotlin infer `ByteArrayOutputStream` for `o`, I can call `toByteArray()` directly. The `java.io.OutputStream` import then has no remaining use in this file, so I drop it. `compress` takes an OutputStream, so passing the narrower type still compiles, and nothing changes at runtime: the bytes, the encoding and the rotation step all stay the same.

I could keep the wider type and leave the cast, but that keeps a downcast that can never fail and only adds noise. The same kind of redundant-cast cleanup fits in ImageAdapter, where the `findViewById` result no longer needs an explicit cast to SimpleDraweeView. A test only needs to confirm that a known bitmap still produces the same Base64 string.